Editing a saved record overwrites its creator and creation time with the current user and the current time, so the record loses who made it and when. Edits should keep the original created_by and created_at and change only the updater fields. This holds across UP assets, members, meetings, grants and cash book entries.

The edit forms build a fresh model on every save. AddUpAssetActivity, for example, sets created_by to preferences.getUserId() and created_at to the current time even when upAssetModelEditData is present. The Room insert/replace then stamps the edited row as if it were new. The fix in each form is to take the creator and creation time from the edit data when it exists, and to fall back to the current user and time only for a new record. updated_by and updated_at stay as the current user and time on every save. The other forms probably follow the same pattern and each needs the same change.

In the test base class I need a way to prove this. Right after an insert, "now" equals "now", so comparing the stored values against a fresh save proves nothing. Instead I want two helpers. One overwrites created_by and created_at on every row of a table with a fixed older value, user 9 and 2020-01-01 08:00:00, using raw SQL through the open helper. The other counts the rows that no longer carry those values. It uses IS NOT so that a NULL written by a broken save also counts. Each module's test then stamps its table before pressing Edit, saves the form, and asserts that zero rows were restamped.